The countdown badge in MainTopicAdapter colours its leading digits through an unclear helper, `pa.a`, so nobody can tell what it does. I want the colour to come from the standard AndroidX color lookup, like the other adapters. The same colour resource must still apply over the same character range, so the badge looks the same.

Today the bottom-time text in MainTopicAdapter gets two spans over the same range. An AbsoluteSizeSpan of 10 dip and a ForegroundColorSpan both run from index 0 to 1 when remainingDays is at most one. Otherwise the end is the digit count of remainingDays. The colour int for resource 2131099740 comes from `pa.a(mContext, ...)`. That name says nothing, and the rest of the project is moving to `ContextCompat.getColor` in its adapters. So I'll call `ContextCompat.getColor` directly and import it from androidx.core.content. I won't wrap it in a new local helper, since that would just bring back another opaque indirection.

The span range, flags and resource id stay as they are, so only where the colour comes from changes. Whether `pa` is still used anywhere else needs a look before anyone considers dropping it. A test should check that for remainingDays of 1 and of 12 the colour span covers indexes 0–1 and 0–2, and that its colour equals the resolved resource.